When a push notification points to a programme video, the app looks the video up before showing its detail page. If the user leaves the app before that lookup ends, the detail page does not open. The app may even crash instead of showing the video. The wanted outcome is that the pushed video's detail page still opens in the programme tab, even though the activity has saved its state in the meantime. A test should cover this.

In `ProgrammeFragment`, two paths swap `R.id.tab_1` to a `ProgrammeDetail` with a plain `commit()`. One is the handler that runs after the page view is sent. The other is the push path, which finds the matching video in `list` and goes through `getFragmentManager()`. Both can run after the lookup or network call returns. By then the user may have left the app and `onSaveInstanceState` may have run. A plain `commit()` at that point throws `IllegalStateException`, so the push never opens its video. I could skip the transaction when state is saved, or defer it until `onResume`. Skipping loses the push outright. Deferring needs extra bookkeeping in the fragment. So I use `commitAllowingStateLoss()` on both paths. The trade-off is that if the system destroys the activity before the next save, this swap is probably not restored.

I also make the push path use `fmanager`, like the handler does. `getFragmentManager()` can probably return null once the fragment is detached, which can happen when the user has left. I still need to check where `fmanager` is set and that it is set before the push path runs. The test builds on the existing push flow. It stores `push_type` "103" and `extra` "1002" in preferences and puts a fresh `ProgrammeFragment` with an empty list into tab 1 via `commitNow()`. It then saves the activity's state through the instrumentation. Finally it waits for a `ProgrammeDetail` with a view and checks that its title is "Refraction of Light". This needs the `Bundle`, `ArrayList`, `Video`, `ProgrammeFragment` and `InstrumentationRegistry` imports.